The battery config Dagger components, members injectors and module factories depend on a set of provider, factory and null-check helpers from a package called `unnamed`, with unclear names like `Provider2`, `Provider5` and `NullChecks2`. Nobody can tell how these relate to Dagger, and they tie the wiring to a private copy of Dagger's runtime. The wiring should use the Dagger runtime library's own provider, factory, members-injector and precondition types and helpers instead. Injection behaviour must stay the same: targets still receive lazy providers, and a null module passed to a builder is still rejected.

Today `DaggerDataComponent` holds `Provider2` fields for the preset and Retrofit services. `initialize()` fills them by wrapping each `DataModule_*Factory.create(dataModuleParam)` in `Providers.toProvider2`. When it injects `BatteryConfigRepositoryImpl`, it converts each field again with `toProvider5` before handing it to the members injector. The builder's `dataModule()` guards its argument with `NullChecks2.requireNonNull`. None of these names say what they are. Their roles match Dagger's `dagger.internal.Provider`, `Providers` and `Preconditions` closely, so I will switch to those rather than keep a parallel set of types.

I will change the imports, retype both fields to `Provider<…>`, and use `Providers.asDaggerProvider` in both places where `toProvider2` and `toProvider5` are used now. In `initialize()` it adapts the factory. In the inject method it produces what the injector's static method accepts. The use-case injector's static method will take a `javax.inject.Provider`, and a Dagger provider should satisfy that. Wrapping an object that is already a Dagger provider is probably a no-op, but I am keeping the call so the generated shape stays uniform. `requireNonNull` becomes `Preconditions.checkNotNull`, which probably throws the same kind of exception on null. The comments that mention `Provider5` wrappers need rewording to say plain `Provider`.

The same replacement has to happen everywhere the `unnamed` types appear. That covers `DaggerUseCaseComponent`, `DaggerRepositoryComponent`, `BatteryConfigUseCase_MembersInjector` (whose `MembersInjector` becomes `dagger.MembersInjector`), and the module factories, where `Provider3` becomes `Factory`. Other injectors and factories probably need the same treatment. Once nothing references the `unnamed` package, whether it can go needs a check across the project.

The ordering notes stay true. `create()` only stores the module and calls no provide method, so the two assignments in `initialize()` can still be in either order. Providers must also stay lazy. A test should build each component, inject its target, and check three things. The injected field holds a provider, not a resolved service. The module's provide method runs only when `get()` is called. Passing null to `dataModule()` and to the other builders' module setters throws a `NullPointerException`.